MyFavoriteActivity's public methods have names that do not match what they do. registerNetworkReceiver toggles edit mode, unregisterNetworkReceiver leaves it, and selectAll shows or hides the manage button. The favorite list fragments call these misleading names. The methods should be named for their real behaviour so the code can be read and changed safely, with no change in behaviour.

In MyFavoriteActivity, registerNetworkReceiver flips editMode, relabels the operator text and clears the select-all box. unregisterNetworkReceiver forces edit mode off. selectAll(boolean) only calls setOperatorVisible. None of them touches a receiver or selects anything. In this fragment, the helper that reports whether the list has rows calls selectAll(enable), and resetEditState calls unregisterNetworkReceiver. Anyone reading those calls would expect something else to happen. I'm renaming rather than adding wrappers, because leaving the old names callable would keep the confusion alive. The new names are toggleEditMode, exitEditMode and setManageButtonVisible.

The rename has to reach every caller. That covers this fragment, FavoriteArticlesFragment and FavoriteAudiosFragment, and inside the activity the tab listener, the tvOperator click, the back-key handler and the comment that names the old method. Any other callers still need a check. Behaviour must not change. A test should confirm that back in edit mode still exits edit mode. It should also confirm that an empty list still hides the operator text.